The test harness that drives the game under the headless emulator leaves a MIDlet running whenever a test starts another one, wipes its records, or never stops the first. Stopping is also unreliable: ending the game from the test thread can race with the game's own repaints, and stopping a MIDlet the host has already ended (for example after the user picks Exit) fails. Tests that restart the game, such as profile setup, menu exit and community flows, need each start and record wipe to begin from a cleanly ended game.

Right now `Phone.start` launches a new MIDlet through `Headless.main` and returns a fresh `Phone` without tracking it. `stop` calls `destroyApp(true)` on the caller's thread. So a second `start`, or a `wipeRecords` that deletes the `.microemulator` directory, can run while an earlier game is still alive and holding its record stores. The new garage test restarts the game after rewriting `FFF_profile`, and the community test wipes records before starting, so this matters to them.

I'll keep one static `running` phone. `start` stops it before launching and records the new one, and `wipeRecords` stops it before deleting; `wipeRecords` therefore now has to declare `throws Exception`. `stop` clears `running` first. Then, if `MIDletBridge.getMIDletContext(midlet)` is null, the host has already ended the game, as after the menu's Exit with yes, and it returns. Otherwise it runs `destroyApp` through `Display.callSerially`. That is the event thread the host itself ends MIDlets from, and where the game's repaints are served, so destroying can't interleave with a paint. The test thread waits on a done flag via `waitUntil` for up to 10000 ms. Exceptions from `destroyApp` are printed rather than thrown, so one bad shutdown doesn't stop the next test from starting.

The `running` field and its doc comment sit after the old doc comment on `stop`, which then no longer belongs to `stop`. Tests should check that start, stop and start again works, that `stop` after the host has ended the game returns quietly, and that wiping records between starts leaves no live game.